The aura-to-realm-chain indexing loop in RealmChainCache uses the throwaway lambda names x and y, and y stands for a realm in two different places. The loop is hard to follow next to its comments. Rename them so the code reads as auras and realms, with no change in behaviour.

The loop goes through every registered aura. It resolves the aura's first realm to a chain through chainOf, and skips the aura if either step comes up empty. It then records the chain in realmChainByAura and points every realm node of that chain back at the aura in auraByRealm. All of this hangs off single-letter parameters. x is the aura holder, and y is reused for two things: the first realm inside flatMap, and each node inside forEach. The comments talk about auras, first realms and registry-order overwrites, but the lambda parameters never use those words. A reader has to trace types to check that the comments match.

I'll rename x to aura and both y uses to realm. The two lambdas never share a scope, so the name can repeat. I'm not restructuring the loop or pulling out helpers, because the goal is only readability and the comments already explain the skip and overwrite rules. This is a pure rename: no logic, ordering or side effects change, so existing tests should still pass, and no other files need touching.